The name `resetConfiguration` is used across several fragments for unrelated jobs: attaching listeners in the emoji page and emotion bar fragments, and returning a new instance in the chat and schedule fragments. This misleads readers. Each method should be named for what it actually does, with behaviour left unchanged.

In EmojiPageFragment, `onCreateView` calls `bindViews` and then `resetConfiguration`. That method resets nothing. It only attaches an `OnPageChangeListener` to `emojiPager`. Nearby names have the same problem. EmotionBarFragment's `resetConfiguration` also only wires listeners. ChatListFragment's and LiveScheduleFragment's static `resetConfiguration` just return a new instance; the schedule one even carries a "despite its name" comment. `clearContent` in EmotionBarFragment actually sends a message, and in LiveScheduleFragment it shows the schedule. I am renaming each method to say what it does: `bindListeners`, `newInstance`, `sendMessage`, `showContent`. This is better than adding comments that excuse the names.

In this file I rename the method and update the ordering comment in `onCreateView`. It still says `bindViews` must run first, because the listener goes on `emojiPager`. Since the method is `protected`, any subclass that overrides or calls `resetConfiguration` needs a check. The same applies to callers of the static factories, such as LiveTabPagerAdapter. The test is that the app compiles and behaves exactly as before.